Response bodies that already carry a map still merge the raw response through the project's own map helper, even though Kotlin's standard collections already cover this. This merge should use the standard behaviour, like the other map call sites in the codebase.

When the body `e` is an `ImmutableMapHolder`, `ObjectHolder` builds a new holder. It merges `holder.entries` with the raw response `c` through `MapCopier.plus`, keeps `holder.key`, and stores the result as a `LinkedHashMap`. Other places are moving the same way: `MapCopier.putAll`, `getValue`, `plus` and `g` become the `MapsKt` counterparts `putAll`, `getValue`, `plus` and `mapOf`. I want this site to match them rather than keep the local helper alive for one caller. I'd rather not write a manual copy-and-putAll here, because the stdlib call says what it means.

`MapsKt.plus` is declared to return `Map`, so I cast to `LinkedHashMap`. The stdlib builds a `LinkedHashMap` internally, so the cast should hold. Still, the holder's constructor probably needs that concrete type, and the cast is worth pinning in a test. The stdlib keeps the insertion order of `holder.entries` first, and on key collisions the values from `c` win. I still need to confirm that `MapCopier.plus` behaved the same way. A test should cover an overlapping key, order of entries, and an empty `c`.